Every model class that exposes a repeated child field wraps it in its own list type from a different package: ObjectList for errors, UsageKeys for single-use keys, UpdateWrapper, LogSeries, EventList, ClaimAdapter and so on. These behave the same, yet callers must learn and import a different type for each. The goal is one shared typed-array view, so that all such fields look and behave the same.

Right now ErrorList.getErrors returns an ObjectList<Error> built over the delegate with field key -752368150 and an empty Error(PageIndex.EMPTY) as the element template. The write path builds a second ObjectList over the array it pulls from the cell, using the same template, and calls writeTo after dispatching tag 8. Sibling classes do the same thing through their own wrappers with the same two constructor shapes: delegate, field key and template, or array and template. That is why I am folding them all into TypedArray from com.sdk.json.core.codec rather than keeping a per-field type or adding thin subclasses.

In this file I swap the import, the return type and both constructor calls. The key, the tag and the template stay the same, so the encoded output should not change. Callers that name ObjectList<Error> still need a look. A test should round-trip an ErrorList that has several errors and one with the field unset, and check that getErrors still reads back what writeTo wrote.